The shared helper class behind currency symbols, UTC timestamps, date formatting and debug checks is now reached under several names: app.util.AppSettings, util.AppSettings, and in places an AppSettings.DEBUG flag. Callers disagree on which class they import, which makes the code confusing and fragile. The whole codebase should use one consolidated utilities class, starting with the mark-invoice-paid screen, and the screen should behave exactly as it does today.

In MarkInvoicePaidActivity the helper is imported from app.util.AppSettings. It is used for three things. markSelectedPaid calls getUtcTimestamp before it starts the update thread. The setup path calls getCurrencySymbol(this) once a customer token is present. The list adapter calls formatLocalDateWithPattern with the "dd-MMM-yyyy" pattern. Other files import a different util.AppSettings, and some check AppSettings.DEBUG while others check debugMode. All of them are moving to app.util.AppUtils, which exposes debugMode, getCurrencySymbol, getUtcTimestamp, roundTo and the formatting helpers. Here I only swap the import and the three call sites, with the same arguments.

I am not changing behaviour along the way. The adapter passes item.getCurrency() as the date argument, which looks odd, and I'll flag it for review but not change it in this rename. AppUtils has to keep the same method signatures, or this file won't compile. I still need to check that no remaining file imports either AppSettings package. A test should pin down that the timestamp and the date string formatted with "dd-MMM-yyyy" come out the same as before.